The camera calls in the game canvas read as if they place the camera directly. They probably hand over a position that the view then works toward: pan steps, the spawn point at level start, and the follow-the-player position with aim offset. That makes the per-frame logic misleading for anyone tuning camera behaviour. The calls should make it clear that they set where the camera should go, not where it is. Camera positions, timing and on-screen behaviour must stay exactly as they are now.

Every camera update in this class goes through setCamera(x, y, flag). It is used in several places: once with the spawn point from playerState[6] and playerState[7] when a level initialises, once with the pixel-snapped spawn before the intro pan, each pan frame with panX and panY shifted left by 10, and in the follow logic with cameraStartX and cameraStartY or the blended targetX and targetY. Every call except the ones at level init and before the intro pan is followed by updateView(), so setCamera probably records a destination that updateView then applies. The blend over followTime out of 40 also reads like a target. The boolean's exact meaning is unclear to me, and I leave it alone.

I want to switch all five call sites to setCameraTarget. I keep the arguments and the boolean flags exactly as they are, so behaviour cannot change. Wrapping the old name or adding comments at each call site would leave the misleading name in the hot path. A rename states the intent where it is read. I am not touching the fixed-point expressions either, such as the * 16 / 16 >> 10 << 10 snapping, even though they look redundant. That is a separate concern.

The thing that still needs a look is the declaration. I have to check whether a method named setCameraTarget already exists with the same signature, or whether the existing setCamera must be renamed to match. If any other class calls setCamera, those callers need checking too, so the build stays consistent. A test, or a side-by-side run, should confirm that cameraX and cameraY after level start, during the intro pan, and while following the player are identical to before, including the snapping to whole pixels.